The launch test only checks which screen the splash timer routes to. It never checks that the splash actually stays up for its full delay, so a regression that makes the splash jump straight through would go unnoticed. The test should also fail if the routed screen appears less than five seconds after launch. Separately, the launch path is hard to reuse: the manual launcher harness needs to open the splash itself and print it before waiting for the next screen, and at present it has to duplicate the activity-building code to do that.

Right now `LaunchTest.launch()` does everything in one step. It resolves the launcher intent for the package, builds and sets up the splash activity, then polls in 100 ms steps, for up to 100 iterations, until the splash has started another activity, and returns that intent. Timing is invisible to callers because the splash is created inside the call. `LaunchApp.open` has its own copy of the `Robolectric.buildActivity(...).setup().get()` logic.

I plan to split `launch()` into three static pieces: `launcher()` returns the launch intent, `start(intent)` builds and sets up whatever activity an intent names, and `routed(splash)` polls until the splash routes onward. The test then records `System.currentTimeMillis()` before starting and asserts that at least 5000 ms have passed once the sign-in screen comes back. I check only a lower bound because the polling granularity and scheduler make an upper bound flaky, and the existing loop limit already caps how long the wait can run. I check the timing only on the first, signed-out launch. The second launch, with `USER_ID` stored, only needs to confirm that it routes to `Dashboard`.

Splitting the method lets `LaunchApp` call `open(LaunchTest.routed(open(LaunchTest.launcher())))`, so the splash gets printed too. Its `open` can delegate to `start`, which removes the duplicated construction and its Robolectric import. Because these helpers stay package-level static, they are usable from the other test class. I also need to add the `assertTrue` import.